The comment footer item's click wiring is out of step with the click-callback interface it implements and with AddressClickHandler, whose methods have been renamed. Footer clicks must still reach the handler with the view and current footer, and still be ignored when no handler is set.

Today the footer binding overrides onClick(int sourceId, View callbackArg). Every source id takes the same path: it copies handler into a local, checks it against null, and calls interaction.onClick(callbackArg, footer). The generated callback interface now declares its method under a different name, and AddressClickHandler's per-item method is now onItemClick. Because of that, the @Override no longer matches anything, and the call into the handler no longer resolves. I could keep the old onClick as an extra overload, but that would leave the listener's real method unimplemented. So I rename the override to the interface's name and keep the body as it is, changing only the call into the handler. The other item and fragment bindings are being brought in line the same way. Implementers of AddressClickHandler elsewhere probably need a look too, so each one implements onItemClick.

Behaviour must not change. Any source id forwards to the handler, and a null handler drops the click silently. footer is read at click time and passed on as is, even if it is null. A test should bind a footer with a recording handler, fire a click, and check that onItemClick receives that exact view and footer once. It should also fire a click with no handler set and check that nothing throws.